The room-enter code no longer compiles. It reads `crswareIdList` on the built material list request and writes to `teacherMap` on the member cache, and neither member exists any longer: the request now exposes its courseware ids as `ids`, and the cache keeps teachers in `teacherInfos`. The room module needs to build again, with the same logging and teacher caching as before, so the classroom tests can run.

In `RoomEnterCallback`, the material request path builds a `MaterialListReq` and logs its courseware ids through `crswareIdList` before sending packet 1703973. The user-list path puts a newly seen teacher into `MemberInfoCache.teacherMap`, keyed by uid, when that uid differs from the stored `teacher_id`. Both members have been renamed elsewhere. `PacketDispatcher` is moving from `teacherInfoMap`/`selfInfoMap` to `teacherInfos`/`selfInfos`. So this file has to point at `ids` and `teacherInfos`, or the build fails.

I rename only. I add no alias in the cache, because that would leave three names for one map. Nothing else should change: the log text, the request id, the prefs update and the online-status handling stay as they are. I should search the project for any other caller of `teacherMap` or `crswareIdList`. A test should check that entering the room as a student puts the teacher into `teacherInfos` under their uid and updates `teacher_id`.